The resize listener for the publish-ad web view uses meaningless names such as paramInt1–paramInt4 and localMessage. This makes its keyboard-driven hide/show logic for the bottom bar hard to follow. Readers should be able to see at a glance which value is the new height and which is the old height, without the behavior changing.

Today onSizeChanged2 takes four ints named paramInt1 through paramInt4. It compares the second against activity.layoutHeight and the fourth. If that value differs from layoutHeight and is smaller than the fourth, it sends what 1 with arg1 2, which hides the bottom bar. Otherwise it sends arg1 1, which shows it. The arguments follow the usual width, height, old width, old height order, so I'll rename them w, h, oldw, oldh. The constructor argument becomes activity, and the message local becomes message. I'll also update the comment so it refers to h and oldh. The condition, the arg1 values and the use of mHandler all stay exactly as they are.

The sibling handler classes built on MachPublishAdWebViewActivity get the same treatment: msg for handleMessage parameters and descriptive locals. Keeping them consistent lets PublishAdBottomBarHandler's comment about arg1 2 still line up with this listener. A test should pin down that shrinking h below oldh, when h is not layoutHeight, yields arg1 2. Equal or larger heights, or h equal to layoutHeight, should yield 1.